The title in TitleTextStyle4 fills string 2131820814 from the old `FileQuota.current.limit` and imports DpConverter and FileQuota from packages that no longer hold them. The quota title styles are being moved to `audio.limit.FileQuota`, so this one should show the VIP monthly limit, `FileQuota.vipLimit.monthLimit`, like the others. It also needs to compile against the relocated helpers.

Today TitleTextStyle4 imports `app.measure.DpConverter` and `app.quota.FileQuota`. It extends a raw `Lambda` and reads `FileQuota.current.limit` into the 2131820814 format string. The sibling title styles reach the same value under different names: `current.value`, `current.amount` and `instance.totalCount`. They are all being pointed at `audio.limit.FileQuota` with `vipLimit.monthLimit`, and those that use DpConverter at `app.util.DpConverter`. So this file has to follow or it falls out of step. I keep the same format argument position and change only which field is read. The margin call with `DpConverter.textViewPx` and 40dp stays as it is. I still need to check that `app.util.DpConverter` really provides `textViewPx`, since other callers use `dpText` and `toPx`.

I also make the supertype `Lambda<Unit>`, as in the other styles, so the generics match Function1<TextView, Unit>. The value is read once, when the block runs, so a later change to the limit only shows after the view is rebuilt. A test should inflate the view with a known `vipLimit.monthLimit` and check that the title contains it. It should also confirm the 21sp size and white colour are unchanged.